In the tree game home fragment, the pull-to-refresh callback on the reward record list is cast to an unclear type named `lh1`. That hides what the lambda actually is. The callback should be typed with the SmartRefresh layout's refresh listener so the code is readable and its intent is plain.

Right now `recordRefresh.a(...)` gets a lambda that calls `requestRewardRecords()`, and the lambda is cast to `lh1`, imported from the `unnamed` package. The name says nothing. Going by the `refresh_layout` view and the single `refreshLayout` parameter, it is probably the SmartRefresh `OnRefreshListener`. I want to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and cast to that. The cast stays because `a` is likely overloaded for several listener kinds, and dropping it could make the call ambiguous. Behaviour does not change: a pull still triggers `requestRewardRecords()`.

The risk is that `OnRefreshListener` might not be the same type the `a` overload expects. So I need to check that the refresh layout class declares `a` with that parameter type, or that `lh1` now just refers to it. Any other places that use `lh1` probably need the same rename. There is nothing here for a test to pin down beyond the code compiling and pull-to-refresh still reloading the records.